The classes in the repository package that wrap contact and conversation storage are named ContactPresenter and ConversationPresenter. This clashes with the real MVP presenters, such as the tab-contact ContactPresenter, which then needs a fully qualified name. They should be named as repositories, matching DraftRepository and MessageRepository, so readers stop mistaking them for presenters.

Today the DaggerUserInfoComponent inject method builds a fresh BaseInteractor for the UI controller. It then hands UserInfoPresenterInjector a new com.sybetor.bdmessage.repository.ContactPresenter as the edit use case and a new ConversationPresenter as the delete use case. The other two slots get the already well-named MessageRepository and DraftRepository. The cause of the confusion is only the naming. These are data-access classes, yet they share the "Presenter" suffix with the mvp presenters. In the tabcontact package that forces a fully qualified type for deleteUseCase.

I am renaming the two types to ContactRepository and ConversationRepository and not aliasing or wrapping them. The aim is one clear name per concept, and a parallel alias would keep the collision alive. This is a pure rename. In this component I only touch the two imports and the two constructor calls, and the instance-per-inject behaviour stays as it is. Every reference has to move with it. That covers UserInfoPresenter and its injector, AddContactPresenter and its injector, the tabcontact ContactPresenter and its members injector, SendMsgPresenter, BdMessageReceiver, and probably more files that still need a look. A clean compile is the main check, along with a test that each injected field receives an instance of the renamed type.